Several backend response handlers in HttpManager crash or mislead their callers when the server answers oddly. A success code with no data either crashes or wipes the stored user info. A login reply without a user object throws. signInMulti crashes on an answer it cannot parse. The share-data request never answers when parsing fails. File upload crashes if no listener is given. The anti-news request always reports failure, even when it succeeds. Every caller should get exactly one accurate answer, and stored user info should survive empty replies.

Each handler turns a raw response into a CommonResponse with CommonResponse.fromJson and then trusts what it gets back. In the login path, userInfoData.getUserinfo() is dereferenced straight away to set MyApplication.sUserId and to store "sp_user_info" and "sp_app_token". A reply without a user object therefore throws, while userRegister already guards against this. The getUserInfo handler checks only the code. A "1" with no data casts null to UserInfo, stores it and clears MyApplication.sUserInfo. The collect-award and file-upload handlers do the same cast and then call getters on the result. signInMulti calls commonResponse.getCode() without checking commonResponse for null, so anything fromJson cannot read probably brings it down.

The two callback problems are different in kind. In the share-data handler, the listener is called only when shareData was filled in. If parsing fails or the code is not "1", neither onSuccess nor onFail fires and the caller waits forever. In the getAntiNewsUrl path, the outer commonCallBack is always given onFailure(""), even on the branch where the request succeeded and the response was just logged. Callers cannot tell the two outcomes apart.

I want to keep each fix local to its handler rather than change CommonResponse.fromJson or add a shared wrapper. The handlers differ in what "failure" means. Some have a listener with onFail, some write to preferences, and one just logs. For the login path I wrap the id and token updates in a userInfo null check, matching userRegister, and leave getConfigInfo() called as before. For getUserInfo and collect award I add getData() != null to the success condition, so a data-less success is no longer taken as success and the stored user info is kept. For signInMulti I treat a null commonResponse as a failure and pass "" as the message, because there is no server message to forward. The share handler gains an else that calls onFail("") when a listener exists. The anti-news path passes the response to onSuccess.

Edge cases: the file-upload handler now returns early when listener is null. Its onFail override needs the same guard, or a failed request still throws. Putting the data check into the upload success condition sends a data-less success to the existing "上传失败" failure. For collect award, I still need to look at what its else branch reports, so a caller does not get a misleading message. I keep the existing comment there about the gold value being forwarded as a String. For getAntiNewsUrl, I should check that callers of commonCallBack really expect the raw response string in onSuccess and do not rely on the old behaviour of always seeing a failure.

Other spots nearby need similar care. MD5Util compares a string to "" by reference and should test isEmpty(). CplDataBean returns "null" by concatenation when magnitude is null. WifiPingTester increments mConnectable from several threads without a lock, and does not reset mLastPingTime when stopped. UrlConstant's initialiser probably also needs to set WIFI_ISCHECK from the configured domain, like the other endpoints. These are small and belong with this cleanup.

A test should point WIFI_SIGN_IN_MULTI at a local server that answers with something unparseable, such as "<html>". It should then assert that signInMulti calls onFail exactly once with an empty message and never calls onSuccess. A second test should check that endpoints such as WIFI_ISCHECK and WIFI_FEEDBACK are built from the WIFI_HOME_URL string resource, so no endpoint points at a different host.